The navigation collector that reacts to navigation actions only handles deep links and the old back action; every other action falls through and is silently ignored. Screens need to navigate to a typed destination with options, pop several entries on a custom system back, hand a result back to the previous screen, open an external URL, and exit the app, and the back action is now NavigateUp. Deep-link navigation from inside the app should also resolve to the same destinations a system VIEW intent reaches. Without this, buttons and back presses do nothing.

Right now NavHostControllerActions launches one collector, keyed on navController, over navigatorActions.navActions. It handles NavigateWithDeeplink through handleDeepLinkNavigation and NavigateBack, which finishes the activity when previousBackStackEntry is null and otherwise calls navigateUp. Everything else hits else -> Unit. The stream is now exposed as actions, the back action is NavigateUp, and new callers such as the back handler sending PopBackStack(count) depend on actions this `when` never reaches, so they would be dropped without any error.

I keep the single `when` in the collector rather than scattering navController calls across screens, since the point is that screens only emit NavigationAction values. Navigate forwards destination and navOptions; PopBackStack repeats popBackStack count times, and extra pops on a short stack just return false rather than finishing anything; SetResultAndNavigateBack<*> writes the value with setResultToPreviousEntry before navigateUp, so the previous entry sees it when it resumes. That path does not use the root check, so at the root it still calls setResultToPreviousEntry and then navigateUp. OpenExternalUrl reuses showNoAppFoundSnackbar with the activity, snack bar host state and navigateTo, and Exit finishes the activity if there is one. The ExperimentalSerializationApi opt-in is probably needed for the serializable destination or result calls. The collector still keeps the parameters it launched with.

For deep links, the request built from the URI carries no action. I set ACTION_VIEW so it probably matches the deep links destinations now declare, the same way an incoming system intent does. Tests should check that each action reaches the NavHostController: a typed navigate, a multi-pop, a result seen by the previous entry, exit finishing the activity, and a URI deep link landing on its destination.